AppDatabase has no way for callers to get the database. Its companion holds a private instance slot and a private lock object, but nothing opens the Room database or hands it out. Callers need one shared AppDatabase, stored in the file "AppDatabase" and opened on first use from any thread, the same way TempDatabase should work.

Today the companion holds a private volatile INSTANCE that nothing ever sets. It also holds a private lock built as CryptoAndStorageHelper(11). That is an object of another class with a number whose meaning is unclear, and no code synchronizes on it. So the singleton only half exists. I will add getDatabase(context), which uses double-checked locking: read INSTANCE, and if it is null, enter synchronized(this), check again, then build with Room.databaseBuilder on context.applicationContext and the file name "AppDatabase". Taking the application context keeps an Activity from being held for the life of the process. I will also add getInstance as an alias, because callers probably use either name. I will lock on the companion itself, not the helper object, and expose lock as that same companion, so the monitor is plain and easy to follow.

INSTANCE and lock become @JvmField and public so Java callers can reach them directly. Locking on the companion means the import of CryptoAndStorageHelper has to go. TempDatabase gets the same treatment, with "TempAppDatabase" as its file name. The builder here registers no migrations, so how existing on-device schemas get upgraded still needs a look before release. A test should check that repeated and concurrent calls return the same instance, and that the database file carries the expected name.